The aegis entity code, like the other mob files in this mod, carries casts and brackets that do nothing. The sound hooks cast the SoundEvent registry lookup to SoundEvent, the renderer passes its shadow size as a cast zero, and the texture name sits inside extra parentheses. This noise makes the code harder to read and review. I want it cleaned up so it reads plainly. The renderer, texture path and sound lookups must keep doing exactly what they do now.

In this file, registerRenderers builds an anonymous RenderLiving with a ModelAegis and a shadow size of (float) 0. Its texture override returns a ResourceLocation built from ("aegis-texturemap.png"). The three sound hooks look up "", "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a through func_82594_a, and each one casts the result to SoundEvent. None of this is broken; it is just noisy. The same pattern appears in the other mob and item files, so I am cleaning all of them together to keep the style consistent.

I am removing the casts and the stray parentheses, and writing the shadow size as 0.0F, which is the same float value. Dropping the SoundEvent cast only compiles if that registry field is typed with SoundEvent as its value type, which I expect it is. I need to confirm that, because if the field is raw, the cast has to stay. I am not changing any resource string, so the texture still has no domain prefix, and the empty and game.neutral names behave as they did, including missing entries. The comments that describe those behaviours stay accurate and stay in place. The check is mainly that everything compiles. After that, a quick in-game look should show the aegis still rendering with its texture and no shadow, and its hurt and death hooks returning the same lookups as before.